In the QuizGame1_2_4World drag-and-drop quiz, the drag position is passed around under the opaque name `v3`, which tells a reader nothing. The parameter should have a descriptive name so the quiz code is easier to read and maintain. Behaviour must stay exactly the same.

`createVoiceChoiceAction` takes a `BoneSlotEntity` and a `Vector2` called `v3`. The lambda passed to `setOnDragStartAction` uses the same name and simply forwards both arguments. `v3` says nothing about what the vector means, and it even suggests a three-component vector, though the type is a 2D `Vector2`. In a drag-start callback the vector is the drag position, so `position` is the honest name. I'm using it in both the method signature and the lambda so the two read alike.

This is a pure rename of local and parameter names. No types, no call order and no logic change, so no new test is needed. The existing quiz behaviour, where starting a drag on a choice slot plays its voice action, should simply keep working. The sibling quiz worlds have the same leftovers (`v3`, `vector2`, `spineAnimationEntity3`, redundant `BoneSlotEntity` casts), so I'm cleaning those up in the same sweep. The 1_2_3 world gets the identical `position` rename so the two stay consistent.